The generated schema interfaces, SlideLayout among them, resolve their types and create instances through a scattered set of loader and factory classes. Each interface should look up its schema type and build new instances through one common loader and factory, so the generated code stays consistent and easier to maintain.

Right now SlideLayout's static type field is resolved through SchemaTypeLoaders.forClassLoader, passing the interface's class loader and the type-system name, then calling findType with "ctslidelayouteb34type". Its Factory.newInstance delegates to XmlInstanceFactory.newInstance. Sibling interfaces reach the same type system through other entry points, including TypeSystemLoader, TypeSystemRegistry and XmlBeans, and a single SchemaTypeLoader class now collects those entry points. I'll point SlideLayout at SchemaTypeLoader.forClassLoader and at TypeFactory.newInstance, which matches what PivotCache and CellFormula do. I keep forClassLoader and findType rather than switching to typeSystemForClassLoader and resolveHandle. They resolve the same way, and this keeps the edit small.

Behaviour should stay the same. The type is still resolved once, when the interface initializes. SchemaTypeLoader keys its cache by the system name, so every interface shares one loader per name and gets one type object per handle. A test should check that SlideLayout.type is non-null and is the same object on repeated lookup, and that Factory.newInstance returns a SlideLayout. The interfaces not yet converted still need to be checked.